The preview's device controls have no test for a camera whose device listing lacks the smart-light and alarm-output abilities. For such a camera, tapping smart light should say "The device has no smart light" and keep the second-level smart-light menu hidden. Tapping alarm output should say "The device has no alarm output". The landscape siren test should also explain what it guards.

PreviewDeviceControlsTest already plays the front door and checks the siren and alarm light, including from the landscape side panel. Nothing covers a camera that is listed without those abilities, so the guard that refuses the smart light and alarm output can regress silently. I will add one test that plays the front door with "ptz" passed to playFrontDoor, which probably selects a listing without the smart-light and alarm-output abilities; that still needs a check in PreviewHost. The test taps menu_smartLight and asserts the latest ShadowToast text. It also asserts that preview_ll_menu_second_smart_light is GONE, so the refusal is visible and not only a toast. Then it taps menu_alarmOutput and checks its toast.

Checking the toast text pins the exact user message. The visibility check makes sure the submenu did not open anyway. I will also add a short doc comment on the landscape siren test. It will say that one tap on the side panel's siren is one command, because the radio group's own listener leaves the siren to the tap. That keeps the intent clear if someone later "simplifies" the listeners.